Settings screens return a project-local `VoidValue.INSTANCE`, and other composable lambdas return `dm.b0_2.a`, where Kotlin function types expect `kotlin.Unit`. These should return the standard `kotlin.Unit` singleton, so the return values are clear and match what Kotlin callers expect.

`ChannelListContent.invoke` adds its separator, account-actions and settings-item entries to the lazy column, then returns `VoidValue.INSTANCE` from `lang.VoidValue`. Sibling classes such as `AboutLinksContent` already assign `VoidValue.INSTANCE` to a local typed as `kotlin.Unit`. So the helper is probably just an alias for the Unit singleton. If it is, it adds nothing but an extra import and a misleading name. The same goes for the unclear `dm.b0_2.a` returned in classes like `NoOpContent` and `VodContentScreen`. I will import `kotlin.Unit` and return `Unit.INSTANCE` directly.

This has to happen across the settings package and the other lambda classes together. Each file drops the `lang.VoidValue` import, or swaps `dm.b0_2.a` for a fully qualified `kotlin.Unit.INSTANCE`. Whether `VoidValue` can be deleted afterwards depends on remaining callers, which still needs a look. Behaviour should not change, and nothing here looks like a caller relies on reference identity. A test only needs to confirm that `invoke` still builds the same list items and returns `Unit.INSTANCE`.